The RTC type-conversion helpers no longer fit the updated classroom engine API. The remote-user-stats callback now takes an array of non-null stats, but the audio-volume conversion still returns an array of nullable entries and only accepts an exactly typed input array. The metadata store no longer accepts null data or a null key. The room stats object now calls the user field `users`. The stream conversion should be called `toByteRTCStream`, matching the RTC capitalisation used elsewhere. These helpers need to fit the new API again without changing the values they produce.

Right now `toAudioVolumeInfos` builds its result with `arrayOfNulls` sized to the input, or to zero when the input is null, fills it in a loop and returns it as `Array<RemoteUserStats?>`. The comments promise that every slot is filled when the input is non-null and that indices line up with the input. The receiver is the invariant `Array<IRTCEngineEventHandler.AudioVolumeInfo>?`, so it cannot be called on an array typed with an `out` projection.

The handler side now declares `onRemoteUserStats(statsList: Array<RemoteUserStats>?, total: Int)` with non-null elements, and the nullable-element array no longer fits it. I could rewrite the fill as `Array(size) { ... }` or a `map`, or do an unchecked cast. The cast would hide a broken invariant. The rewrite is fine but touches the loop for no real gain. Calling `requireNoNulls()` on the result keeps the loop and the index pairing as they are and turns the documented "every slot is filled" promise into a runtime check that throws if a slot was ever missed. An empty result from a null input passes the check with nothing in it. I am also widening the receiver to `Array<out ...>` so that callers holding a projected array can use the helper. The function only reads from the input, so this is safe to do.

The metadata observer currently forwards `metadata` and `key` to `write` even when they are null, and its KDoc says `write` must accept nulls. The store now takes neither as null. I could substitute an empty byte array or an empty key, but that invents entries the store never received and could collide on the key. Dropping the event when either value is missing is the more honest choice. That means an event that has data but no key, or a key but no data, is also dropped. I am updating the KDoc to say this, since the old comment would now be wrong.

The rest is renaming. `toByteRtcStream` becomes `toByteRTCStream`, and every `this@` label inside its `apply` block has to follow it, or the block will not compile. Callers in other files will need updating too, and I still need to look for those. In `toRtcRoomStats` the target property is now `users` rather than `userCount`, so the assignment changes. Anything that still reads `userCount` from these stats probably needs the same change, which I also need to check.

Tests should cover the following. A null input to `toAudioVolumeInfos` gives an empty array, not null. A non-null input gives an equal-length array with entry i built from input i, and it no longer has a nullable element type. `onMetadataReceived` does not call `write` when `metadata` or `key` is null, and passes both values and the timestamp through unchanged when both are present. The room stats conversion copies `users` across.